The cache class renderer fails whenever a cell in its column holds something other than a Class, and the table cannot draw that cell. Such cells should still render and show their plain text, or be blank when empty.

In getTableCellRendererComponent, CacheClassRenderer reads the cell back through owner.table.getValueAt(row, column) and casts the result straight to Class. It then shows getSimpleName as the text and getName as the tooltip. If that column ever holds a String or any other object, the cast throws a ClassCastException, and for null the cast passes but getSimpleName throws a NullPointerException. The cell then fails to paint. I don't know which model paths put non-Class values there, so the renderer itself should tolerate them.

I'll keep the Class path as it is and guard it with an instanceof check. Otherwise the cell shows toString(), or an empty string for null. I also clear the tooltip in that branch, because the renderer is reused from cell to cell and would otherwise keep a stale class name. A test should render a Class cell, a String cell and a null cell, then check the text and tooltip for each.